Video message downloads (thumbnail, channel video and ordinary video) still get the main-thread handler through a static call on XApplication. The other message processors now reach it through the application instance. The video download code should get the handler the same way, so that it keeps building with the rest of the processors. Its progress callbacks must still arrive on the main thread, and its download results must be handled exactly as before.

In this processor, three HttpUtils calls pass XApplication.getMainThreadHandler() alongside di.mRunnable and di.mCancel: the thumbnail doDownload, the channel doDownload and the doDownloadVideo for ordinary videos. The handler is presumably what HttpUtils uses to post the progress runnable back to the UI thread. The file upload processor and the new voice and video processors all call XApplication.getApplication().getMainThreadHandler(). So the handler probably now belongs to the application instance, and the static form is going away or is no longer the intended path. I could keep a static shim on XApplication that forwards to the instance. I would rather update the call sites, so that every processor uses one access path and nothing depends on a leftover static.

The fix is a mechanical swap at those three call sites. The surrounding logic stays as it is. The thumbnail result is still ignored and its map entry is still removed. For channel and ordinary videos, DB_SaveToFolder still runs only when the download returns true. One edge case is getApplication() returning null if a download event ran before the application was set up. Event runners probably only fire after startup, but that is worth a quick check. I still need to search the project for any remaining static getMainThreadHandler() callers. A test should confirm that the code compiles, and that a video download with a progress runnable gets its updates posted on the main looper. It should also confirm that the save-to-folder step still happens only on a successful download.